The study report presenter can crash when a network response or error arrives after its view callback has been released, for example when the user leaves the screen mid-request. Late results should be ignored quietly, not dereference a missing view and crash the app.

In StudyReportPresenter, both queryStudyReportPage and queryStudyReportAnalysis fire asynchronous requests with a JSONObjectCallback2. Their onError and onResponse handlers call reportImpl directly. If reportImpl has been cleared before the callback fires (probably on detach or destroy, though that release path still needs a look), these calls throw a NullPointerException. The fix is to check reportImpl for null at the start of each handler and return early, before any other call on reportImpl. In the analysis handler I can leave the Log.i call ahead of the check, since logging does not touch the view.

I could cancel the requests by tag when the view detaches, and that would be cleaner. But it means wiring into BasePresenter and the network layer. A local guard is smaller and covers every path. Each branch that reports, including the null-JSON case that calls onError(null), now sits behind the guard. A test should clear reportImpl, trigger both onResponse and onError for both queries, and check that nothing throws.